When the member details response fails to parse or map, the app only logs the error and the user gets no feedback; the screen just sits there. Tell the user that loading failed so they know to try again.

In MemberDetailsCallback, the response handling sits inside a try/catch. The catch block only calls AppUtils.logMessage with the exception message. So a malformed body or a mapping error ends silently, and the user waits with no hint that anything went wrong. The comment in that block says exactly this: errors are only logged.

I'll keep the log and add a toast using the generic "something went wrong, please try again" string resource. ToastHelper.getInstance().showToast takes an Activity, so I cast fragment.context and need to import R. The cast assumes the context is an Activity, which is probably true but worth checking. If the fragment is detached when the callback fires, the context could be null and the toast would throw. A test should force an exception in parsing and check that the toast appears and nothing crashes. I'll update the comment to match.